Our hand-written GraphQL response adapters are built against a local set of adapter, JSON reader/writer and context types rather than the Apollo Kotlin runtime's own API. Across files these types disagree on naming: some use read/write, some deserialize/serialize, some fromJson/toJson. Missing required fields are also reported through an unrelated image utility. ComponentFilterAdapter and its sibling adapters should be written directly against Apollo's adapter, custom-scalar and JSON API. They should report missing fields the way Apollo does and declare the I/O failures Apollo's readers and writers can raise. That keeps them consistent and lets them compile against the real library.

Today ComponentFilterAdapter is an abstract class implementing JsonAdapter2. Its static readFields takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(RESPONSE_NAMES) and fills sourceComponentId, operator and optionIds. The string values go through Adapters.StringAdapter.read, held in a local StringAdapter variable for the list case. When the loop hits a name outside the known indices, it checks each required value. If one is null, it calls ImageUtils.throwMissingField and then throws null. writeFields mirrors this with JsonWriter2 and StringAdapter.write, writing the operator through writer.stringValue(value.operator.value).

The trouble is that these types form a parallel abstraction that has drifted. Neighbouring adapters call the same idea by different method names: TypenameOnlySerializer uses deserialize/serialize, CoverImageUrlAdapter uses BuiltInAdapters.stringAdapter.fromJson, and this file uses read/write. The missing-field check lives in ImageUtils, which has nothing to do with filters or with JSON. I want every adapter to implement com.apollographql.apollo.api.Adapter. They should take CustomScalarAdapters and Apollo's json JsonReader/JsonWriter, and use Adapters.StringAdapter with fromJson/toJson. Missing fields should go through Assertions.missingField. Apollo's reader and writer methods throw java.io.IOException, so readFields and writeFields have to declare it, as do the fromJson/toJson overrides in the other adapters.

I could keep the local types and turn them into thin wrappers around Apollo, which would leave call sites alone. But that keeps two vocabularies alive, and the naming drift is the problem in the first place. Switching straight to the library types is the smaller long-term surface. For the list loops, I type the local variable as the raw Adapter instead of a concrete StringAdapter class. That way optionIds.add(...) and toJson(..., optionId) keep working with the Object values the current code already passes around.

The behaviour should stay the same. Required fields are still checked in the same order: sourceComponentId, then operator, then optionIds. Assertions.missingField throws, so the trailing throw null only satisfies flow analysis, as before. The list-reading path keeps its catch of ApolloGraphQLException and its endArray handling. The operator branch and the writer's stringValue call are untouched. ReaderUtils.beginList still receives the reader, so I need to check that it accepts Apollo's JsonReader rather than JsonReader2.

Beyond this file, the same conversion applies to CoverImageUrlAdapter, PrivacyPolicyAdapter, TypenameOnlySerializer, TypenameOnlyAdapter12 and the other adapters in the package. Where the field-name lists are built with kotlin.collections.a.c, I replace that with CollectionsKt.listOf. Any Java caller of readFields or writeFields now has to handle or propagate IOException, so those call sites need a look. Once nothing references JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext or ImageUtils.throwMissingField, they are probably dead and can be removed separately.

A test should parse a complete component filter object and check that all three fields come through, with optionIds in order. It should write the object back and confirm the same names and values. For each of sourceComponentId, operator and optionIds, a payload missing that field should fail with Apollo's missing-field error naming it. For the typename and single-url adapters, a repeated key should leave the last value, as the comments there state.